SuggestionConverter does its JSON work through a type `q` and a method `a` whose names say nothing, so it is hard to tell when a suggestion list is being serialized and when it is parsed. It should call Gson by its real class and method names, with the same results as today.

Today both methods return null for null input. Otherwise they create a `q`, get a generic `Type` from a small helper object built with `this`, and call `a`. Because `a` is overloaded, the static argument type decides which direction runs. Passing a `List` serializes it, and passing a `String` parses it. That is easy to misread. I will import `com.google.gson.Gson`, serialize with `toJson(list, type)` and parse with `fromJson(string, type)`. The direction then shows in the name. I keep the null guards and the type helpers, because the helper supplies the `List<Suggestion>` element type that `List.class` would lose.

The sibling converters and the paging response callbacks in this package use the same unclear `q` and `a` calls, so they are probably being renamed together. They still need a look to confirm that each one uses the right direction.

A test should check null in both methods. It should also round-trip a non-empty list and an empty list, and check that `fromJson` returns real `Suggestion` objects, not generic maps.